The view helpers in the UI code have drifted into overlapping names. There is a visibility toggler called toggleVisibility, separate click helpers (setClickAction, setThrottledClickListener), and getter-style calls such as isNew() and isLightTheme(). The contact cell and other screens should use one consistent set of view utilities. Visible behaviour must not change: avatar visibility and the invite action's click handling should stay as they are.

The contact cell takes the visibility helper and the click helper from the old ui.util names. The avatar image is driven by friend.isNew(): a non-null value is passed to toggleVisibility, and null falls through to View.GONE. The action button uses setClickAction to call clickToPlay, and the row body calls the same function through a plain setOnClickListener. Other screens are moving off these names onto toggleBy and, for clicks, setOnClickWithDebounced in domain.util. EventDataInitHelper is one example: it swaps setThrottledClickListener for the debounced one, and AppTheme.isLightTheme there becomes a property. So this cell has to follow, or it stops compiling once the old helpers are gone. I could keep local wrappers, but that just brings the split back.

Here the swap is mostly mechanical. toggleBy takes the same Boolean. isNew goes from a call to a property, which is probably still nullable, since the null branch still sets GONE and the elvis still needs a nullable left side. That is worth checking on the Friend model. The one thing I'm less sure of is timing. The old setClickAction behaviour and the new debounce window may not match, and a fast double tap on actionButton could toggle the invite checkbox twice, so I'd look at that. A test should pin three cases: isNew true, false and null give the expected avatar visibility. It should also check that two quick taps on the action button call clickToPlay only once.